The phone-code verification model in the register module refers to the MVP framework through short, unclear names. The repository manager type is `h`, the lifecycle hook is `a()`, and service lookup is `a.a(...)`. These do not line up with the framework's named API, so the class is hard to read and probably does not build or override correctly against the framework's `BaseModel`. The model should use the framework's real repository-manager type, teardown hook and Retrofit-service lookup. Its three calls and its cleanup should behave as they do now.

Right now `PhoneCodeVerifyModel` takes an `h` in its constructor and passes it to `BaseModel`. It overrides `a()`, which calls `super.a()` and then nulls `gson` and `application`. Each of its three endpoints builds a `RequestBody` with `OkHttpRequest` and resolves a service via `a.a(SomeApi.class)`. `checkCode` and `getSmsCode` go through `ApiService`, and `checkUserExists` goes through `ValidateApi`. None of these names says what it is. The framework's `BaseModel` probably exposes `IRepositoryManager`, `onDestroy()`, and an `mRepositoryManager` field with `obtainRetrofitService`. If so, `a()` may not be overriding anything real, and the teardown could silently stop running.

I rename the references in place rather than adding a local wrapper or a helper around service lookup. A shim would keep the unclear names alive and hide the real framework calls behind one more layer. The fix is to use the framework's names directly. That means the `IRepositoryManager` import and constructor parameter, an `onDestroy()` override that still calls super first and then clears both fields, and `mRepositoryManager.obtainRetrofitService(...)` for each endpoint. The service class and method each endpoint hits stay exactly as they are, including `ValidateApi` for `checkUserExists`.

The same cleanup has to happen elsewhere. That covers `PasswordSetModel` and several mine-module models that call `mRepositoryManager.a(...)`. It also covers `VerifyCodeHelper`, which fetches `c()`/`d()` from the app component and logs via `c.a.a_2.a`; I switch it to `repositoryManager()`, `rxErrorHandler()` and `Timber.e`. Other files still need a look for leftover short names. A test should check that each model method asks the repository manager for the expected service class and calls the expected method with the built body. It should also check that `onDestroy()` leaves `gson` and `application` null.